The duplicate finder promotion is meant to appear less often each time it is dismissed, with its waiting period growing up to four weeks. Today it shows again after every single week no matter how long the stored interval has grown, so users are nagged more often than intended.

In promoteDuplicateFinder I read the last-shown time into prev and the remembered wait into interval, which defaults to 604800000. The interval is loaded, and the block below is meant to grow it by a week up to four weeks, but the check still compares now - prev against the hard-coded 604800000L. So the stored interval never gates anything, and the dialog comes back weekly forever. The fix is to compare against interval itself. I won't add a new constant or move the growth logic. On the first run, prev defaults to now and interval to one week, so behaviour there stays the same. The doc comment promises a fixed "once per week", so I'm rewording it to say the stored interval decides.

I still need to check where SAVED_DUPLICATED_FILES_FINDER_TIME_TO_REMEMBER is written, probably in the dialog handlers, to confirm it really grows and is capped. A test should pin three things. The dialog must not show when the elapsed time lies between one week and the stored interval. It must show once the elapsed time exceeds that interval. The first run must only save the time.